Several places in the business rule base class, and in the Manager, still cast values that already have the target type. Examples are the result of createRule and the executeObject field. These redundant casts add noise and trigger compiler or IDE warnings. They should go, and behaviour should stay the same.

Today AbstractBusinessRule casts the result of execution.createRule("PHYSICAL_NAME", physicalName) to Rule. In getComponent it casts manager.managers.executeObject to JComponent. The Manager's deferred focus runnable likewise casts comp to JComponent before passing it to focusFirst. I expect these to be redundant casts. The declared types probably already line up: createRule probably returns Rule, executeObject is probably typed as JComponent, and comp is probably already a JComponent. Removing the casts therefore changes neither the bytecode semantics nor the null handling. The rule==null check and the manager!=null branch stay as they are.

I need to confirm each declared type before dropping anything. If any of them were actually Object or a supertype, removing the cast would simply fail to compile, not misbehave, so the compiler is the real check. A broader cleanup is probably going on in other files too. No new test is needed. The existing behaviour of getComponent and of rule execution should just keep passing, and the build should show fewer redundant-cast warnings.